Asking for charset "1252" currently encodes text as Windows-1251 (Cyrillic), so Western European characters such as "é" come out as the wrong bytes. "1252" should mean real Windows-1252, and the charset mapping tests should cover that case so it stays correct.

The charset-name mapping in LVExtensions sends "1251" and "1252" down one branch, and both return "Cp1251". So a caller who asks for 1252 gets the Cyrillic code page without any warning. In Cp1251, "é" has no proper mapping and probably comes out as a replacement byte rather than 233. The fix is to give "1252" its own branch that returns "Cp1252". That matches how 1250, 1253 and 1254 each map to their own Cp name. "1251" keeps returning "Cp1251", and the case-insensitive matching stays as it is.

In mapsCharsetNames, I'm adding a row for "1252" that encodes "é" and expects [233]. I'm using "é" on purpose: it distinguishes Cp1252 from Cp1251, so the test would fail under the old mapping. It also gives the same byte as the LATIN1 row, which is what Windows-1252 should produce for that character. The other rows stay unchanged and keep guarding the neighbouring code pages.